In the navigation drawer, web-link entries should open their address in the phone's browser. Choosing one should close the drawer and leave both the highlighted item and the current screen as they were, so users reach the site without losing their place in the app.

Today NavigationDrawerFragment has a single path for a selection, the selectItem(int) flow. It ends by calling mCallbacks.onNavigationDrawerItemSelected(position), and the host activity then swaps in the screen for that item. A web link has no screen to show. Sending it down that path would probably move the highlighted item and disturb the container for no reason. The activity's docs mention only items 0-4 as screens, and web links sit at item 5.

I'll add a second selectItem overload that takes the url. It closes the drawer when mDrawerLayout is not null and fires an ACTION_VIEW intent with Uri.parse(url). It leaves the checked position alone and never notifies the callbacks, so the current screen stays put. I still need to look at whether the drawer list's click handling chooses this overload for web-link rows. Another open point is a device with no browser, because startActivity would then throw. A test should check that the drawer closes, that a view intent goes out with the exact url, and that onNavigationDrawerItemSelected is never called.